The coroutine state machines in the messaging code compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel. The Kotlin coroutine machinery signals suspension with its own singleton, so a local marker can fail to match it. These classes should use the standard Kotlin coroutine suspension marker, so that detecting a suspension and resuming afterwards behave correctly and consistently across the codebase.

In SuspendTask5, each of the `invokeSuspend`-style branches (cases 1, 2 and 3) binds a local, `suspended`, `suspended2` or `suspended3`, to `SuspendMarker.COROUTINE_SUSPENDED`. The state machine then probably checks callee results against it to decide whether to return early. The real sentinel comes from kotlin.coroutines.intrinsics, and suspending callees such as the delay and fetch steps probably return that value. A separate `SuspendMarker` type is at best an alias and at worst never equal to it. Switching the type and value to `CoroutineSingletons.COROUTINE_SUSPENDED` keeps those identity checks in line with the runtime.

I prefer this to keeping `SuspendMarker` as a shim, because other state machines using the same pattern are moving too. Among them are DelayedRetryLambda, TimeoutLambda and the close-friends feed classes, where the `SuspendMarker` imports go away. Leaving one class on the old marker would be inconsistent. I need an import of kotlin.coroutines.intrinsics.CoroutineSingletons here. I should also check whether any remaining references or imports of `SuspendMarker` exist in this file or elsewhere. A test should drive a suspending path, such as the delay in case 1, and assert that the task returns the suspension marker and then resumes to `Unit` rather than continuing too early.